RankingDividerDecoration extends an unclear nested RecyclerView type and overrides a method named b, so RecyclerView probably never calls its fill drawing and the space under the last row stays unpainted. It should hook into the real item-decoration drawing pass so the background color appears.

Right now the class extends RecyclerView.j_2 and overrides b(Canvas, RecyclerView, RecyclerView.p_2). Those names are unclear. Against the androidx RecyclerView API the class probably fails to compile, or it quietly overrides nothing, so the fill below the last child is never drawn. The fix is to extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State). The body stays as it is. LinearItemDecoration and the scroll listeners get the same kind of renaming. I match the real signature instead of keeping a bridge method, because the @Override annotation then makes the compiler prove that the framework actually dispatches to it.

The body sums child heights starting from zero and ignores offsets and margins. It assumes the rows sit flush against the parent's top, so padding or item offsets would place the fill wrong. I leave that behavior alone here. A test should pin down that onDraw gets called when the RecyclerView draws, and that it paints with dividerPaint from the summed bottom of the children down to the parent's bottom.